The request manager builds its own HTTP client with fixed connect, read and write timeouts. We want it to stop doing that and instead fall back to Retrofit's default client behaviour. That keeps this class down to base URL, converters and call adapter, with no client tuning of its own.

Right now the private RequestManager constructor builds an OkHttpClient with a 15-second connect timeout and 20-second read and write timeouts, then passes it to the Retrofit builder through client(). After that it sets Constant.BASE_URL, the Scalars and Gson converters and the RxJava2 call adapter. The custom client exists only to set those timeouts. That is the only reason the okhttp3 and TimeUnit imports are here.

I'm dropping the client construction and the client() call so Retrofit builds its own default OkHttpClient. The base URL, converter order and call adapter stay as they are. Both imports become unused and go with it. The behaviour change is that timeouts become OkHttp's defaults rather than the values set here, so slow endpoints may behave differently. Whether anything else still expects the custom timeouts, or whether a build file dependency on OkHttp is affected, probably needs a look. A test should check that the Retrofit instance still resolves against Constant.BASE_URL and still produces RxJava2 observables with both converters.